The connection-state flags and toaster helper methods used by the connect dialog and the input listeners have vague or misleading names, and the same state is spelled differently across files. They should be renamed consistently so the code is easier to read, with no change in behaviour.

In onConfirm the dialog is dismissed, and if isConnecting or isConnected is set, "ZMTT;" goes out through toaster.send. Otherwise a Bluetooth or Wi-Fi disconnect tip is shown, chosen by isBluetooth, and toaster.connect is called with that same flag. The names are confusing. isConnecting probably holds Wi-Fi link state rather than a pending connection, since other listeners test isWifiConnected for the same purpose. The helper names send, show and connect also say little about what they do. I am moving everything onto the renamed AppConfig fields: bleConnected, wifiConnected and useBluetooth. The toaster calls become runTask, showToast and showConnectDialog.

This is only a rename, so the logic stays the same. The connected check still tests both links, and the tip and the reconnect still read the same Bluetooth flag, so they cannot disagree. AppConfig, the toaster class and every other reader of these fields have to be renamed together, including DropShapeInputListener, TearingFoilInputListener and FileSendTask2. Anything else that still uses the old names needs a search.

A test should check three things. When either link is connected, only "ZMTT;" is sent. When neither is connected, the Bluetooth tip appears if useBluetooth is set and the Wi-Fi tip appears if not. The connect dialog is then opened with that same flag.